In UserUpgradeViewModel, the prompt dialogs go through a CommonUtils2 helper that takes a placeholder string, "getSupportFragmentManager(...)", as an argument. That string is meaningless. The dialogs should be shown through the project's current prompt-dialog utility using only the host and the dialog, so the call sites stay clear and consistent.

Today the view model imports CommonUtils2 from ezpm.util. It calls showPromptDialog(it, "getSupportFragmentManager(...)", dialog) in two places: the upgrade prompt built with a DialogActionListener, and the dialog that dismisses from the right top. The middle argument is a literal string that only looks like a fragment manager call. Its meaning is unclear, and it probably does nothing useful. Callers across the codebase are being moved off the old CommonUtils2 packages (ezpm.util, ezpm.utils) onto other locations, most of them ezpm.util6.

For this file I switch the import to app.device.CommonUtils2 and use its two-argument showPromptDialog(host, dialog). I still need to confirm that this overload exists and accepts the same host type that `it` is here. The dialog builders stay as they are: setCloseButtonVisible(false), the cancelable flags, and the dismiss type. A test should check that both paths still show a dialog that cannot be cancelled.